Screens left open by earlier tests, including tests in other test classes, stay subscribed to the shared event bus and keep redrawing on its events after their test has ended. Every test should start on a clean bus, not just the tests in CommunityTest, so that stale screens cannot interfere with later runs.

CommunityTest has a @Before method, freshEventBus, that uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault call builds a new bus. Only this class does that. Test classes that start the stub server through TestSupport.startServer but have no such hook probably still inherit subscribers left behind by earlier classes. I could copy the reflection into every test class. Instead I'll move it into a shared static helper in TestSupport and call it from startServer after the server reset, so any caller of startServer gets a fresh bus.

CommunityTest's @Before then calls the helper, and its EventBus import goes away. I keep the per-test @Before, because startServer likely runs once per class and would not reset the bus between tests in one class. startServer wraps failures in an AssertionError, and a reflection failure will now surface there too. A test should check that a screen from an earlier test no longer gets events from a later one.